The plan completion fragment does not build against the real Fragment API or the project's packages. It calls methods with unclear names (W2, j5, i5) where it needs its arguments, context and host activity. It overrides j4 for view teardown, so the presenter may not be detached when the view goes away. Its imports point at AppState and ActivityModule in packages that other fragments do not share. I want this fragment, like its sibling fragments, to use the standard lifecycle and accessor methods and the shared module and host-state types. Then it compiles and its teardown runs when it should.

Today CompletionFragment gets its data through unclear calls. readArguments pulls the bundle from W2(). bindContent passes j5() to ViewUtils.getDrawableId. onViewCreated, the Dagger setup, refreshContent and showToolbar all reach the host through i5(). Teardown lives in an override named j4 that calls presenter.detach. Unless something routes to j4, the framework probably never calls it, so the presenter would stay attached after the view is destroyed. The fragment also imports AppState from appstate and ActivityModule from modules. Other fragments import them from host, core, di or app.di, so no single home is used.

I'm mapping each call to the Fragment method it evidently stands for, judging by how each result is used. The bundle accessor becomes getArguments. The context passed for a drawable lookup becomes requireContext. The owner of getOnBackPressedDispatcher and runOnUiThread, and the thing cast to AppState, becomes requireActivity. The teardown override becomes onDestroyView, keeping the super call first and then presenter.detach. The javadoc on readArguments still names W2(), so I'm updating it too. I prefer the require variants over nullable getActivity and getContext. Every use site dereferences, casts or passes on the result at once, so a loud failure is clearer than a later NullPointerException. The imports move to base.AppState and app.di.module.ActivityModule, the same places the other fragments are moving to.

One edge case needs thought. refreshContent's comment says it may be called from any thread. requireActivity throws IllegalStateException if the fragment is no longer attached when a late callback arrives. detach in onDestroyView should narrow that window, but I still need to check when the presenter can call back. The Dagger builder chain and the OnBackPressedCallback registration stay as they are, with only the activity argument changed.

The same mechanical rename has to happen in every fragment that uses these names: ProgramListFragment, FeedFragment, PhotoQuestionFragment and any others. Otherwise one missed file keeps the build broken. A test should confirm three things. Arguments placed with setArguments reach programName. Destroying the view calls presenter.detach exactly once. The back-press callback registered in onViewCreated is active immediately.